Some of the mod's blocks and items show their raw translation key instead of an English name. When a player picks up an abyssal block, for example, the pickup message reads "+1 item.evravo.aby..." rather than "+1 Abyssal Block". Every block and item registered under the evravo namespace should have a readable English name. Players should never see an untranslated key. A check should fail whenever a new block or item is added without a name, so the gap cannot come back.

The resource test today only confirms that the data ids named by common code exist in the classpath resources. Material ids come from GearMaterials.ALL, and each sound path needs a matching sounds.json entry. None of this needs Minecraft classes, so nothing checks the language file against what the game actually registers. That is how a block can end up named "item.evravo.aby..." in the pickup message. Its English entry is probably missing from the mod's lang file, or it sits under a key the game never looks up. I will add the missing English names, which probably means lang file entries, and then guard against the gap.

For the guard, a hand-kept list of ids would drift just like the lang file did. So the test boots the game through standin's Game.start(world, null) on a @TempDir world and stops it right away, which gives populated registries. It then walks the block registry (class_7923.field_41175), skips ids outside the evravo namespace, and checks that translating "block.evravo.<path>" through class_2561.method_43471 gives something other than the key itself. For items I don't build a key by hand. Block items and items with custom names get their key from elsewhere, so I take a class_1799 stack's display name from method_7964 and assert it does not start with "item." or "block.". Vanilla entries are skipped, so only our names are tested.

The job mixin test depends on the old broken text. Its pickup assertion expects "+1 item.evravo.aby...", which must become "+1 Abyssal Block". The other-player check should use the new name in the same way, asserting that "+1 Abyssal Block" does not appear in that shot. That keeps both the positive and negative sides tied to the real name.